Loading the chapter list for a book in the bookshelf or in reading history returns the wrong chapters, usually none or a single unrelated one. The to-many relation looks chapters up by their own primary key and not by the owning book. Each book's chapters should load correctly.

In ChapterContentDao, the cached queries collBookBean_ChaptersQuery and historyBookBean_ChaptersQuery are built with Properties.Id.eq(null). The placeholder is later bound to the parent book's key. That compares the chapter's own primary key against the book's key. At best it matches one chapter whose Id happens to equal the book key. The join column for both relations should be the foreign key Book_id. So I switch both query builders to Properties.Book_id.eq(null). The binding code that fills the parameter can probably stay as it is.

This is generated relation code. The `@ToMany` joinProperty or referencedJoinProperty on the book entities probably names the wrong field. Those entity annotations still need a look, and probably a fix, or regeneration will bring the bug back. Book_id's type must match the book key that gets bound. A test should insert two books with several chapters each. It should then check that each book's getChapters returns exactly its own chapters, for both the collection and the history relation.